The main menu does not notice when the device's network connection comes or goes while it is open, so anything that depends on being online can stay out of date until the screen is rebuilt. The menu should follow connectivity changes for as long as it exists, and stop listening cleanly when it is destroyed so nothing leaks.

MainActivity already imports ConnectivityManager, NetworkInfo and BroadcastReceiver, and I will hold a NetworkStateReceiver instance in a field. Today the activity never registers any receiver at runtime. If connectivity listening relies on a manifest declaration, that is probably the cause: implicit CONNECTIVITY_ACTION broadcasts are not delivered to manifest receivers on newer Android versions. Registering from code is the dependable route. I still need to check what NetworkStateReceiver does when it fires.

I will register in onCreate, right after setContentView, and unregister in a new onDestroy override. That lifetime matches the activity, and onResume only reloads the theme, so I am not tying the listening to foreground state. Because CONNECTIVITY_ACTION is sticky, the receiver probably fires soon after registration. Its callback is posted to the main thread after onCreate returns, so the views looked up right afterwards should be ready. Using a single instance in a field lets the unregister call match the register call exactly. A Robolectric test should launch the menu and destroy it without an IllegalArgumentException, and it should confirm that a connectivity broadcast reaches the receiver while the menu is alive.